The security preferences screen still reaches the server client through its own separate accessor on the map component. Elsewhere in the plugin, the login-type, enterprise and session lookups are moving onto one shared client accessor. This screen should use that same accessor, so it reads the same login type and server version as the rest of the plugin. Its behaviour must not change: the enterprise cert store summary and the login-type logging should work exactly as they do now.

In the cert store section, the fragment gets an IceServerClient from IceTakUtil.mapComponent.getPatchStatuses() and stores it in a local. It null-checks that local, then calls getPatchStatuses() again to test for LoginType.ENTERPRISE and a server version of 9 or above before it reads ENTERPRISE_CERTSTORE from shared preferences. The later Log.d for the login type calls the same accessor. The other callers that I am updating in this pass, such as ContactManager, ContactDetailView and ActiveConfiguration, now get the login type and related state from getChatManager(). This fragment is left on a different name for the same client, and that name is probably going away.

I am switching every getPatchStatuses() call in this method to getChatManager(). I keep the existing structure: the patchStatuses local, its null check, and the repeated getter calls. A plain rename keeps the branch conditions, the summary text and the logging unchanged, and it avoids mixing a refactor into a rename. Because getChatManager() returns the client as an IceServerClient, the declared type stays as it is. I still need to grep for any other getPatchStatuses() callers, and for the other retired accessor names, so nothing is left pointing at a removed method. A test should check three cases. An enterprise login on server version 9 or later with a non-empty cert store setting names that setting in the summary. Version 8 falls through to the other path. A non-enterprise login also takes the other path.